The shared cache code is hard to read and review. Parameters and locals carry meaningless names such as arg, entry2 through entry5 and valueConverter2. A flag called updated actually means "this listener is not registered yet". Lambdas copy captured values into redundant locals first, and several blocks end with a discarded Unit.INSTANCE assignment. Nobody can check the reference-counting and listener logic with confidence. I want this file, and the neighbouring cache and helper classes, to read like hand-written Java with meaningful names. Behaviour, locking and exceptions must stay exactly as they are.

SharedCacheFactory keeps a map from key to CacheEntry holding a value, a reference count and a list of ListenerSlot objects. acquireLocked checks the map under the lock. If an entry exists, it bumps the count before calling updateLocked, so a concurrent release cannot drop the entry in the meantime, and then registers the listener if it is not already present. Otherwise it loads the value outside the lock and re-checks. If another caller won the race, the freshly loaded value goes back through converter2.store and the loser joins the existing entry. If not, a new CacheEntry is created and put in the map. release cancels and removes the caller's slot and lowers the count. At zero it stores the value and removes the key, and it throws IllegalStateException for an unknown key, a negative count, or leftover listeners.

The logic itself is fine. The problem is legibility. In acquireLocked, entry2 and entry3 are two names for one lookup, and entry4 and entry5 hide the difference between an existing entry and one just created. The boolean updated starts true and turns false when the listener is already in the list, so its name says the opposite of what it guards. The anonymous acquire copies converter into valueConverter and valueConverter2 for no reason. release and the static acquire take an arg that is really the key. The Unit unit = Unit.INSTANCE statements inside synchronized blocks do nothing.

I'm limiting this to renames and removing dead locals, with no restructuring. I could merge the two duplicate-listener loops into a helper, or drop the redundant else branch that sets mapped to null. But either would change the shape of code whose lock ordering I want reviewers to compare directly against what is there now. So I keep the two-phase lookup, the separate lock sections, and the order of store and setRefCount calls as they are. The renames are mapped for the first lookup, existing and created for the second phase, it for the iterator, and isNewListener for the flag. The overridden acquire calls converter.runBlock directly and passes converter both as converter and as valueConverter. That is what the two aliases resolved to, so the arguments stay identical.

One detail needs care. isNewListener is declared once and used in both branches of acquireLocked. Only one branch runs per call, so sharing it is harmless, and renaming does not change that. The javadoc on release still describes the exceptions correctly. Whether the kotlin.Unit import in this file becomes unused and can go still needs a look. It probably can once every Unit.INSTANCE line is gone.

The same cleanup should reach the neighbours so the cache layer reads consistently. In DelayedWipeCache, release and acquire copy captured variables into local aliases such as lock2 and objectRef; those locals go, and acquire's parameter becomes key. ListenerSlot gets proper constructor and setter parameter names using this. SetExtensions.toggle and the DataStore singleton lose their Unit lines. The SDK check uses Build.VERSION_CODES.Q instead of 29, and an unused LegacyDataStore.Companion local is dropped. In DataStore, getSource becomes getStoragePermission, so every implementation and caller of that abstract method has to be updated too.

Since nothing should change behaviourally, tests should pin down the current contract. Acquiring the same key twice shares one entry with a count of two. A listener passed twice is registered only once, so a single release removes it. When two loaders race, the loser's value is handed to store and the winner's value is returned. Releasing an unknown key throws IllegalStateException. The last release stores the value and clears the key from the map, and a cancelled slot gets no onChanged callback.